Screens that are not AppCompat activities show no usable action bar. The saved theme gives them AppCompat's bar, which only appears on AppCompat activities. On phones without a MENU key, users then cannot reach the ⋮ options menu on those screens. Every screen, under every theme, should show one action bar with a readable title.

Today applyTheme only calls setTheme with the theme that resolveTheme picks from the "LotteryPreferences" file, falling back to defaultTheme. The app's themes probably set up AppCompat's action bar, and AppCompat's bar only shows on AppCompat activities. A plain Activity themed this way ends up with no bar, and so no ⋮ overflow button. I could make every screen extend AppCompatActivity, but fixing it once in the helper covers all screens and every saved theme. So, after setTheme, when the context is not an AppCompatActivity, I overlay a small PlatformActionBar style with applyStyle(…, true). That style still needs writing in the resources, and it has to leave the theme colours alone.

AppCompat screens must keep only AppCompat's bar, so each screen shows exactly one bar. Tests should cycle through every theme and check both kinds of screen. Each should show exactly one bar, whose title is readable against it. The menus should then be reached by tapping ⋮ and picking a row, not by calling clickMenuItem directly.